The empty-state helpers across the app take one boolean, but it has a different misleading name in each screen: isSearchFailed, hasNet, requestSuccess, isLogined, flags and others. In CroppedActivity it even reads backwards. Readers misjudge which hint shows for an empty result versus a network failure. One accurate name everywhere is wanted.

In CroppedActivity, showEmptyState takes isSearchFailed. When it is true, tvNoData shows the "try another picture" text. When it is false, it shows network_no_data. So true really means the request went through but returned nothing, and false means a network failure. The name suggests the opposite, and the Javadoc repeats it. The other screens have the same split, true for an empty result and false for a failure. There the parameter is called hasNet, requestSuccess, isLogined, result_code or flags, and none of these names says what actually picks the branch.

I am renaming the parameter, not flipping its meaning. Flipping would mean rewriting every caller, and a missed one would quietly swap the messages. With a rename, behaviour stays the same. I am using noContent everywhere, and the doc comments change with it. The page rollback and list clearing are untouched. A test should check that true shows the retry-picture hint and false shows network_no_data. The call sites still need a look to confirm they pass true only when the result is empty.